The view-binding classes, DialogYellowBtnBinding among them, implement an interface named c_2 and look up children through d_2.a, both from app.binding.base. These names say nothing about their purpose, so the bindings are hard to read and do not match the standard view-binding contract. The bindings should use the standard AndroidX view-binding interface and child lookup, and their behaviour should stay as it is.

Today DialogYellowBtnBinding implements c_2 and calls d_2.a(rootView, id) to find btn_dialog_ok, parentPanel, tv_dialog_msg and tv_dialog_title. A null result jumps out of the missingId block, so bind fails unless all four are present. The code treats c_2 as the binding contract and d_2.a as a typed child lookup, but nothing in those names says so. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic findChildViewById returns the caller's type, so the bare assignments to Button, LinearLayout and TextView still compile without casts. I am not adding a local helper with a clearer name, because the library types are what the rest of the ecosystem expects.

The null checks and the order of lookups stay exactly as they are, so the binding fails in the same cases. The same swap goes into DialogLayoutBinding, CloseAcDialogBinding, ActivityEvaluateBinding and the other bindings. In CloseAcDialogBinding the explicit casts are harmless. The androidx.viewbinding dependency probably needs a check in the build. Any code that still takes a c_2 needs a look before the base classes can go. A test should inflate dialog_yellow_btn and confirm that bind returns all four views. It should also confirm that leaving out any one id still makes bind fail.